When the analysis data for the management chart comes back empty, the screen fails. Reading the first entry for the start-time label throws on an empty list, and a delayed message still goes out to mark the largest point. An empty result should leave the labels and chart untouched instead.

With an empty listDatas, the loop that sets endTime simply never runs, but the following startTime.setText(listDatas.get(0).getxAxis()) indexes into the empty list and throws. That stops the rest of the method, including the call to setChartingData. I'll guard that read with an isEmpty check so both labels keep their previous text, and update the comment to say so. The end-label loop already copes with empty input, so I'm leaving it alone.

In setChartingData, the whole body sits inside a catch-all try, so an empty values list doesn't crash there. It still posts handlerMessage after 400 ms, though, and the comment says handleMessage reads data set 0 from the chart. With no points there is nothing to mark, so I'll only post the message when values is non-empty. I'm not going to rely on the swallowed exception. handleMessage probably needs a look too. A test should feed an empty list and check that nothing throws and both labels are unchanged.